After I search contacts and then clear the search box, the full list comes back, but the rows keep the numbering the filter gave them rather than their normal position within their own section. Clearing a search should restore each section's original numbering.

When the query is empty, ContactSearchWatcher just appends fragment.allItems back into fragment.visibleItems. The rows in allItems are the same objects the filtered view used. Filtering probably assigns their per-row numbers through addItems as it builds the matching list. That means the shared rows still carry the filtered numbering when the full list reappears. Putting them back unchanged is not enough, and copying them would not help either, because the stale value lives on the objects themselves.

My fix is to split allItems by type, with 201 for the toss section and 202 for the default section. I pass each group through fragment.addItems with a throwaway target list so that the rows in each section are numbered again from the start. Then I add allItems to visibleItems as before. Reusing addItems keeps the numbering logic in one place.

I still need to confirm that addItems only numbers the rows and appends them to the given list, with no other side effects. Rows of any other type are left alone.

A test should filter the list, clear the query, and check that each section's rows are numbered consecutively from their first position.